The shared settings object that TradeConfig.getSharedHelper() returns keeps several of its stores under names that do not say what they hold. The last-used trade account sits in a field called debugEnabled. The last-used trade server sits in marketCodes. The saved order-entry input sits in nameList. The login cache and the push-server record are misnamed in the same way. Anyone reading the login fragment, the login activity or the order page is misled about what is being loaded, saved or reset. These fields should carry names that match their contents. Behaviour must not change.

In the login fragment, initServerName reads conTradeName from marketCodes. When that name is missing from AppSettings.serverList, it calls marketCodes.reset(). The account setup calls debugEnabled.setKey with the connection mode name, loads it, and prefills accountInput from debugEnabled.account. After login it saves debugEnabled and commits marketCodes. The doc comments on QuoteSettings already say what each field is: 上次登录的交易账号, 上次登录的交易服务器, 下单页上次的输入. Only the identifiers are wrong, and that misleads readers. A field named debugEnabled that holds a TradeAccountStore looks like a boolean switch.

I will rename the fields on QuoteSettings itself to tradeAccount, tradeServer, orderInput, loginCache and pushServerRecord. An accessor wrapper or an alias field would keep the bad names alive and give two paths to the same store. The fields are public final and set once, in the constructor or at their declaration, so a plain rename keeps the same objects and the same construction order. Every reference has to move with it. That covers this fragment, TradeLoginActivity's 34822 branch, LoginClickListener, TradeServerSelectPage (including its class comment), TradeManager's login path, TradeOrderPage's 6507/6508 save and load, and the reset call in TradeLoginTest. Other callers of quoteCache and pendingList probably exist elsewhere and still need a search before I finish.

This is a pure rename. The persisted preferences must stay readable. The preference keys live inside the store classes, not in the field names, and I do not touch those classes, so saved accounts and servers should still load. I will still check that no store derives a key from its field name. Existing tests should pass once updated to the new names. The login test's reset of tradeServer should still clear the saved server between runs. A useful check is that an account saved under one connection mode prefills accountInput after a reload. Another is that a stored server name absent from serverList still gets cleared.